The sizing helpers for the torch island are hard to read and awkward to call. The result-wrapping helpers they use have single-letter names that say nothing, so a reader cannot tell what a failed resource lookup turns into. The public sizing methods also hang off a singleton instance, so every caller has to go through `INSTANCE` even though the methods keep no per-instance state. I want these helpers readable and callable directly on the class. Behaviour must stay exactly as it is: the same fallbacks, the same cached values and the same pixel results.

Right now the corner radius and fallback switch size lookups each wrap a resource read in a try/catch. A thrown error is turned into a result by `a.c(th)`. The code then checks `instanceof l` and treats that case as 0, and a non-positive value falls back to a dp-based size. The logic is fine, but `a`, `c` and `l` are unclear names. The comment has to explain that "an l result" means radius 0. The fallback calls also go through `INSTANCE.dpF` and `INSTANCE.dp`, although `dp`, `dpF`, `cornerRadiusPx`, `fallbackSwitchSizePx` and `fallbackSwitchMarginBottomPx` only read their arguments and the cached fields.

I will point the imports at the descriptive names now used elsewhere in the project. The wrapper becomes `CollectionArraysKt.wrapFailure(th)` and the failure marker becomes `Failure`, which matches how `PluginSafeContext` and `TorchIslandHostView` are moving to `CollectionArraysKt`, `HookDispatcher` and similar names. The comment changes to talk about a Failure result. For calling style, I could keep the instance methods and only rename things. But these are pure helpers, so making them static is the honest shape. The internal calls then become plain `dp(...)` and `dpF(...)`. I am leaving the `INSTANCE` field in place so anything still referencing it keeps compiling.

Making `cornerRadiusPx` and `fallbackSwitchSizePx` static means `cachedCornerRadiusPx` and `cachedFallbackSwitchSizePx` must be static fields too. That needs a look before I commit. Callers need checking as well. The hooks class is Kotlin and imports `TorchIslandSpecs`, and Kotlin will not call a Java static through an instance. Any `TorchIslandSpecs.INSTANCE.dp(...)`-style call there, and probably in `TorchIslandHostView`, has to become `TorchIslandSpecs.dp(...)`.

The edge cases must come through unchanged. A missing identifier gives resId 0 and a value of 0, which falls back. A thrown lookup gives a Failure, which is also treated as 0 and falls back. The `> 0` comparisons stay as they are. A cached value that is not positive still counts as absent, so the lookup reruns. `dp` still truncates through the int cast, so 7 dp at density 2.75 gives 19, not 19.25. The margin is still 76 dp minus half the switch size, cast to int.

Tests should pin down the documented numbers. At density 3 the corner radius fallback is 90 px. At density 2 the switch size fallback is 136 px. At density 3 with a 204 px switch, the bottom margin is 126 px. `dp` at 2.75 for 7 dp returns 19. A case where the resource lookup throws should also return the fallback rather than propagate. A second call after a valid cached value should not repeat the lookup.